In the lottery job test, the loop that scrolls the "mine" list to the bottom only pauses between scroll steps by waiting on a condition that is always true. Each step should instead let the UI actually settle, so the later visibility check on each row's days view is not flaky.

The test waits until the adapter reports 31 items and the list has children. It then calls scrollBy(0, 40) for as long as canScrollVertically(1) holds, and after each step calls waitFor(() -> true). That predicate is satisfied at once. Depending on how waitFor polls, the loop probably never lets layout and binding catch up, or it only pauses by accident. That leaves canScrollVertically and the later getChildAt checks racing against pending UI work, with the intent obscured.

I want an explicit "wait until idle" step. I'm importing Waiting from com.melnotia.launch and calling Waiting.idle() in its place. I still need to check that it exists there and that it really drains the main looper. Nothing else in the test needs to change. The assertion that every visible child's R.id.days view is VISIBLE stays as it is. Making it pass reliably, with all rows bound, is the point.